The crossfade loop can't be handed straight to a coroutine launcher. Callers have to wrap it and call its run method. It should itself be a suspending block that receives the coroutine scope, the same shape as the volume fade job, so all playback jobs launch the same way.

Today CrossfadeLoop holds the AmbientSoundPlayer and offers a suspend run(scope). Run loops while scope.isActive. Each pass picks the active and inactive ExoPlayer from fader.activePlayerIndex, then crossfades and swaps them. Because it is a plain class, every launch site needs an extra lambda. VolumeFadeJob is being reshaped into a suspend (CoroutineScope) -> Unit with an invoke override, so I am giving CrossfadeLoop that same shape. I could keep run and wrap it at each call site, but I prefer one pattern across these jobs. To match the other job constructors, I add a nullable Continuation<Unit> completion parameter. The loop body never uses it, so callers can pass null.

Any caller that still calls run has to move to invoke, or pass the instance straight to launch. The scope reaching invoke is then the launched coroutine's own scope. So cancelling that job should end the while loop at its next isActive check or at a delay. A test should launch the instance, let it swap players at least once, then cancel it. It should confirm the loop stops and activePlayerIndex still toggles as before.